The ad fallback class is cluttered with code that does nothing. `dispatchActivityDestroy` checks each cached network field and copies it into a local variable that is never used. `resetFallback` and `loadNextFallback` build log-style message strings that are never logged or returned. This dead code makes the class harder to read, suggests behaviour that does not exist, and allocates strings on every fallback step for no reason. I want it cleaned out, with the fallback behaviour left exactly as it is.

In `dispatchActivityDestroy`, each of the eleven network fields, from `firstNetwork` through `eleventhNetwork` and including `leadBoltNetwork`, is null-checked and then assigned to a block-local variable that is dropped at once. Nothing is destroyed, so the method is already a no-op in effect. `resetFallback` builds a "resetting mCurrentFallbackIndex…" string before zeroing `currentFallbackIndex`. `loadNextFallback` builds a "getNextFallbackNetwork starting from…" string and, inside the loop, a "chose LeadBolt…" string. None of these strings reaches any logger. They read like leftover debug messages that lost their logging calls.

I could restore real log calls, or make `dispatchActivityDestroy` actually tear down the networks. Neither is the goal. Adding teardown would change lifecycle behaviour, and logging would add output nobody asked for. So I delete the dead statements. I keep `dispatchActivityDestroy` as an empty method, because callers elsewhere probably still invoke it and that needs checking before the method itself could go. The string concatenations have no side effects apart from reading `currentFallbackIndex`, so dropping them leaves the increment, the loop over `network` up to `maxFallbackIndex`, and the lazy creation of `DisabledBannerAd` unchanged.

The same dead-message pattern shows up in other classes, such as `SlidingPanel` and `TagCheckingImageTarget`, and it makes sense to sweep those together. A test should confirm that `resetFallback` sets the index to 0. It should confirm that `loadNextFallback` returns early on a null container and leaves the index untouched. It should also confirm that one call increments the index and lazily creates `leadBoltNetwork`.